The tracking tests are noisy and one of them is timing-sensitive. Every test repeats the same SDK initialisation, and the helper that filters events the fake server received is declared to throw a checked exception. That forces an awkward try/catch wrapper inside the wait condition. The batch-flush test waits only until the local cache has shrunk, then checks right away that the server got exactly thirty batch events. That check can run before the server has recorded them. I want shared setup, simpler wait conditions, and a flush test that waits for both effects before asserting.

Today each test in TrackingTest starts by calling SdkTesting.initOk() itself. The static received(kind) helper goes through SdkTesting.server() on every call, and that call is declared to throw Exception. Because of that, the lambda passed to await in eventReachesTheServerWithItsCommonFields has to catch the exception and rethrow it as an AssertionError just to use the helper. It is boilerplate that hides what the condition checks. The simplest fix is a @Before method that runs initOk() once per test and reads SdkTesting.server().events into a field. received then becomes an instance method that filters that list, with no checked exception, and each await condition becomes a one-line predicate. I am assuming the server's events list is the live collection it appends to, so reading it once per test is enough. That is probably true, since the helper already read that same field directly, but it is worth confirming that server() returns the same instance for the whole test.

The real correctness issue is in flushSendsThirtyOldestAndDeletesOnlyThose. It adds 75 cached events, calls flushEvents(), and waits only for cache().count2() to reach 45. It then asserts that received("batch") has size 30. The cache deletion and the fake server's recording of the request are separate steps, and nothing guarantees the server-side list is fully populated when the count changes. The assertion can therefore see fewer than 30 events. I could add a second await after the first, but folding both conditions into one wait is clearer. The wait ends when the server has exactly 30 batch events and the cache holds 45, and the separate size assertion is no longer needed.

The remaining assertions stay as they are. They check that the oldest kept row carries n equal to 30, so the thirty oldest were sent and only those were deleted, and that the thirtieth received event has n equal to 29, so the server saw them in order. Because the wait asks for exactly 30 rather than at least 30, a flush that sends too many events keeps the wait from succeeding. The test then fails instead of passing by accident.

The other tests only need their own initOk() calls dropped. failedSendLandsInTheCache and goingToTheBackgroundFlushesTheCache keep their bodies. The background test still resets the process-wide ForegroundTracker counters itself, and that reset belongs to that test, not to the shared setup.